The playlist manager service can't be exercised from outside its own class. Its intent action for expanding a playlist and the extra keys it reads are all private. A test, or the player screen, therefore can't build a correct expand request without copying the key strings by hand. A copied string can silently drift from the real one. I want other code in the same package to be able to start an expand with a filename, the resource ids for files, titles, descriptions and track types, and the save-after-expanding flag, all using the service's own keys.

Right now the manager service declares all of its action names and extra keys as private static final strings. They are built from PACKAGE_PREFIX or EXTRA_PREFIX. The only way for outside code to request an expand is through whatever helper the class itself exposes. Anything else has to reconstruct strings like EXTRA_PREFIX + ".extra.FILES_RES_ID" by hand. The new parameterized test already hardcodes an extras prefix string for this manager. That shows how easy it is for callers to end up duplicating these values.

I want callers in the same package, mainly the test and probably the activity that handles the not-loaded broadcast, to construct an expand intent directly. That needs seven constants: ACTION_EXPAND, EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING. I'll drop private on exactly those and mark them package-private with a comment, so the widening reads as deliberate. I'm not making them public, and I'm not adding a getter per key. Package scope is enough for a test in the same package, and it keeps the service's intent contract out of the wider API.

The load, save and cancel actions stay private. So do the broadcast actions and EXTRA_PLAYLIST_ID, EXTRA_MAX_AGE_MILLISECS and EXTRA_STATUS. The expand path is the only one that needs direct intent construction here. The string values don't change, so any intents already being sent keep working. The only thing I'm changing is visibility.

Callers probably need a look: the activity and the test should use these constants instead of literal strings wherever they build an expand request. A test should start the service with an intent built from ACTION_EXPAND and the extras. It should then check that the expansion happens and that the expected broadcast arrives. When EXTRA_SAVE_AFTER_EXPANDING is set, the test should also check that a save follows. This keeps the keys the test uses identical to the ones onHandleIntent reads.